Thread and queue handling is split across several differently named helpers: ThreadCheck, Scheduler, TaskScheduler, TaskRunner and Diagnostics. So it is hard to tell which thread a piece of work runs on, or which thread the audio sample reads expect. The audio sample source's read methods should assert the same processing thread that background work is posted to, through the one shared queue the rest of the code uses. Its range hook, onFullRange, should also get a name that says plainly when it is meant to fire.

Today copySamples, getSample, getPeak and getRms in AudioSampleSource each begin with ThreadCheck.verify(). They need a guard because byteBuffer, singleSample and sampleBuffer are instance fields reused by every call, so calls on one instance must not overlap. The trouble is that ThreadCheck is a separate helper from whatever actually runs the background work. Cut, copy, paste and crash tasks go through TaskRunner or Diagnostics, range loads through Scheduler, and volume updates through TaskScheduler. I am folding all of that into ProcessQueue. Each read method should then call ProcessQueue.checkOnProcessThread(), so the thread being asserted is the same one postProcess hands work to.

I could instead make the methods synchronized, or keep ThreadCheck as a thin forwarder. A lock would quietly serialise callers from any thread rather than flag a caller on the wrong thread, and a read from elsewhere is the mistake I want surfaced. A forwarder would keep a second name alive for the same idea. getSample goes through copySamples, so it runs the check twice on every call. That is harmless. getPeak and getRms share sampleBuffer and still depend on the same single-thread rule.

I am also renaming the onFullRange hook to onRangeChanged. The base method is an empty hook with no @Override pressure, so a subclass still overriding onFullRange would compile and simply stop being called. Every override and caller probably needs a look. Whatever code drove ThreadCheck's notion of the expected thread also needs checking, so that it lines up with ProcessQueue.

A test should confirm that calling copySamples or getPeak from a thread other than the process thread trips the check, and that the same call made through postProcess passes. It should also confirm that a subclass overriding onRangeChanged is actually invoked.